When MimoSdkInitializer.initWithCallback is called after the SDK has already initialized successfully, it does nothing, so the caller's callback never fires. Callers waiting on that callback to go on with loading ads get stuck. A repeat call should report success to the caller straight away.

Right now initWithCallback checks the static initialized flag and only calls MiMoNewSdk.init when the flag is false. Once an init has succeeded, any later call falls through silently and the InitCallback passed in is never used. Callers that gate ad setup on onSuccess therefore wait forever when they init a second time. The existing comment already notes that a pending init is not deduplicated and that a failed init is retried on the next call. I am not changing that. I only add an else-style branch: if initialized is true, call callback.onSuccess() right away, guarding against a null callback, since the init path probably tolerates null too.

I am not queueing callbacks for pending inits. That would mean new state and a different contract, and the comment says concurrent calls start another init anyway. I will reword the comment to describe the new behavior. A test should cover three cases: once initialized is set, a second call invokes onSuccess exactly once and does not call MiMoNewSdk.init; a null callback does not throw; and after a failure the next call still tries init again.